The home page's recommended-courses block and its "more" list show the user's favourited courses instead of the courses the server recommends, because every course list asks for the collection. Users browsing recommendations expect the recommended set. The favourites screen must keep showing favourites as it does today.

CourseListController always passes "course/getMyCollectList" to BaseListController, whatever tag it is built with. The tag already tells the lists apart. Any screen that builds this controller for recommended courses gets the collection endpoint instead. That is the bug. I'll pick the endpoint in the constructor: when the tag equals the string resource R.string.course_fragment_tag_all_recommend, read through fragment.preStr, I use "course/getRecommendList". Every other tag keeps the collection URL. I'd rather not add a subclass or a new constructor parameter. The tag is already the key that separates the lists, and callers stay unchanged. The class comment should describe both uses.

Any tag that isn't the recommend tag keeps the old behaviour, so the favourites list is untouched. The recommend reply is parsed as CourseBean, so it probably needs the same item shape; I still need to check it. Separately, CourseDetailBean now extends CourseBean and ScormCategoryBean extends CourseDetailBean, so shared fields like name come from one base. A test should open the recommended list and confirm it requests the recommend URL. It should also confirm the favourites list still requests the collection URL.